MainActivity still leans on the project's own coordinator wrappers, CoordinatorLayoutParams and CoordinatorBehavior, to read the nav bar's layout params and find its behavior. It also registers the tab observer through a generic adapter call. The nav bar should be driven by the standard androidx CoordinatorLayout params and behavior instead, so that restoring it still works once those wrappers go away. Tab syncing should keep working as it does now.

When the nav bar is restored, the code looks at navBarInclude's layout params. If they are a CoordinatorLayoutParams, it reads the public behavior field. When that behavior is a SafeHideBottomViewOnScrollBehavior it calls show(navBarInclude). Otherwise it falls back to a 225 ms slide back to translationY 0. The wrappers are being dropped in favour of androidx.coordinatorlayout, so the instanceof check has to test CoordinatorLayout.LayoutParams and fetch the behavior through getBehavior(). Keeping the old types would make the check never match with real androidx params. Restoring would then always slide manually and never use the behavior's own show. When params are not coordinator params at all, nothing happens, which stays the same.

The tab observer changes too. Today DataObserver goes through tabAttacher.adapter.registerAdapterDataObserver. I plan to cast tabAttacher.adapter to RecyclerAdapter and register directly on its observable. That probably matches how DataObserver is typed now, though the observable's type and its registerObserver signature still need a look. The cast assumes the pager adapter is always a RecyclerAdapter, so I should check every place that assigns it. I also need to confirm SafeHideBottomViewOnScrollBehavior now extends CoordinatorLayout.Behavior. If it doesn't, the instanceof always fails and we always take the fallback.

Tests should cover three things. A nav bar with androidx coordinator params and the safe-hide behavior should call show(). Any other behavior should animate translationY back to 0. Adding pages to the adapter after setup should still update the tabs through the observer.